The base activity's `showToast(String)` shows no toast at all. It only reports a Umeng analytics event through `MobclickAgent.onEvent`. Callers who read it expect UI feedback and get none. The helper and its parameter should be named for what they do, so analytics calls read plainly across the screens.

In `BaseActivity`, `showToast(String message)` passes its argument straight to `MobclickAgent.onEvent(this, message)`. That is event tracking, not a toast. Every caller passes an event key such as "stu_pad_register_verifycode" or "stu_pad_room_pen_blue", never user-facing text. This activity and others already use `ToastUtil.showToast` for real toasts, such as the network warning. So the same name carries two unrelated meanings.

I am renaming it to `trackEvent(String action)` rather than adding a real toast alongside it. Adding one would change behaviour, and nobody needs it. The body stays exactly the same. A plain rename has to reach every caller: both calls in `RegisterActivity`, plus `LoginActivity`, `VersionUpdateDialogActivity`, `TestRoomDialog`, `TestBlackboardActivity` and the listeners that call `activity.showToast`. `RegisterActivity` extends `MyActivity`, so it probably gets the method from `BaseActivity`. That still needs a check, and so does whether any subclass overrides `showToast`. The compiler will flag any call I miss. A test should confirm that each event key still reaches `MobclickAgent.onEvent` unchanged.